On the teacher home screen, the upcoming virtual classroom list can stay hidden after the user comes back to the fragment, even when items exist. LiveData updates also keep arriving after the view is gone. The list should reappear whenever there are items, and updates should follow the view's lifetime.

In initViewModelListeners, userLiveData and shortcuts are observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated (back stack, for example), the old observers stay attached. New ones are added on top, so callbacks can fire more than once or reach a stale binding. I'm switching both to viewLifecycleOwner so each observer lives exactly as long as the view it updates. That assumes these observers are registered after the view exists, which I should confirm from where initViewModelListeners is called.

Separately, when the upcoming VCR list is empty, recyclerViewUpcomingVcr gets set to GONE. The non-empty branch sets the adapter but never makes the view visible again, so once hidden it stays hidden. I'll set visibility to VISIBLE in that branch. A test should check empty data, then non-empty data, and confirm the list is shown. It should also check that a recreated view gets a single update per emission.